The group chat test only ever sends plain text, so sending a message with a photo attached (S21) is never checked. A photo message could fail to send, or could push the chat out of order, and no test would notice. The test should send every other private message with a picked and cropped photo. After each send it should confirm that the newest messages the parent can see are the ones just sent, in the order they were sent. Taller photo rows mean earlier messages may scroll out of view.

Today the test types four "Private N" texts one after another and presses send for each. After every send it reads the texts of the rows in rv_messages, keeps those starting with "Private", and expects exactly the first index+1 sent texts. That works while every row is short and everything fits. Once a photo goes with a message, the rows get taller. The recycler view probably only lays out the rows in sight, so older messages can drop out of what the fixture reads, and the exact-prefix assertion would fail for the wrong reason.

For the second and fourth messages (odd index), I first grant MediaPermissions.permissions through the Robolectric shadow application, so tapping button_addMedia goes straight to picking rather than asking. Then I hand ActivitiesFixtures.pickAndCrop a small 80×40 PNG that I write into the cache dir. After that the text is typed and sent as before. The assertion becomes: the filtered rows on screen equal the last shown.size items of what was sent so far. That pins order and recency without needing every row visible. The coerceAtLeast(1) matters, because an empty list on screen would otherwise match trivially. With it, an empty list is compared against one expected message and fails.

A media send goes through the work manager flow. In the mapper that turns work infos into loading messages, the step that reacts to work infos and then fetches the newest messages runs after the state filter. I want it to run on the unfiltered list instead, so I move the filter after it. I also have the inbox adapter post its load-more request instead of calling it during binding. Whether anything else in the upload path affects this test still needs a look.